The accessors on the saved level state have misleading names. The spirit currency that players earn and spend is read and written through getMode/setMode. The per-hero stat table (life, shield, talent points and so on) goes through getLayout/setLayout, and the skill table goes through getGrid. Anyone reading the level screen, the battle screen or the tests has to work out that "mode" means money and "layout" means hero stats. That invites mistakes when changing costs or rewards. The accessors should be named for what they hold, and every caller and test should use those names. Game behaviour must not change.

In the level screen, the spirit reward adds 300 through setMode(getMode() + 300). The paid gate checks getMode() < 5000 and deducts 5000 through setMode. Talent and restore rewards fetch the hero table with getLayout, change one hero's row (column 4 for talent, columns 1 and 3 for restore) and write it back with setLayout. After each of these, saveGame is called. Nothing here is broken; the names simply don't say what the values are. The comments even repeat the confusion: "mode value", "layout column 1".

I'm choosing a rename over new wrapper methods, because keeping both names would let the old ones spread again. Mode becomes gold, since that is what the value behaves like. Layout becomes hero stats, and I'm naming the setter saveHeroStats because callers always hand back the whole edited table. Grid becomes skill levels. The work is purely mechanical. The numbers stay exactly as they are: +300, the 5000 threshold with the strict less-than, the column indexes, and the saveGame calls that follow. I'll update the comment that says "mode value" to say "gold value". The restore comment still talks about "layout column", which I could tidy up too.

Other callers need the same rename: BattleScene's upgrade cost check and its towerStats reads and writes, plus PrepTest, UpgradeTest and RouteTest. Other places that call these accessors probably need the same treatment, and the compiler will point them out. The existing tests should pass unchanged apart from the new names. They already fix the values that matter: 910 and 89 after preparation, 300 gold saved after a spirit node, talent column 4 equal to 1, restore copying stats columns 3 and 2, and the gate leaving 4000 untouched when funds are short.